The video loader used by the media preview gallery implements the preview library's loader contract through cryptic names: the interface is `a`, most overrides are `a()`, `b()`, `d()` and so on, and parameter types are things like `i_2` and `h_2`. Nobody can tell which callback is which without reading the log strings. The preview callers are moving to the library's readable API and want to hand this class out as the loader for `.mp4` entries. It should implement the library's named content-loader interface, with method names that say what they do. Behaviour must stay exactly the same.

Right now `ArtPlayerLoadImpl` implements an interface named `a`. Its overrides are told apart almost only by signature: there are seven `a` methods with arguments and one bare `a()`, plus `b()` and `b(Boolean)`, `c()`, `d()`, `e()`, `f()` and `g()`. Inside, the player options come from a builder reached as `g.w.a.d.a()`, and the cover image loads through `ImageLoader.load(this, originUrl)`. Even the KDoc and comments have to talk about "a() with context" and "d()", which tells a reader nothing.

This matters now because the preview entry points are being rewritten against `net.mikaelzero.mojito`. `startPreview` will return `ArtPlayerLoadImpl()` from `providerLoader`, whose return type is `ContentLoader`. So this class has to be a `ContentLoader`, or that call site will not compile. The fragment cover class is getting the same treatment toward `FragmentCoverLoader`.

The fix is to implement `ContentLoader` and rename every override to its named counterpart. I map each method by signature and by the log messages, which already carry the real names. The context method becomes `init`, which takes an `OnMojitoViewCallback`. The bare `a()` returning View becomes `providerView`. `d()` becomes `providerRealView`. Of the two no-arg Boolean methods, `b()` becomes `needReBuildSize` and `c()` becomes `useTransitionApi`, both still returning false. `e()` becomes `backToNormal`, `f()` becomes `getDisplayRect` and `g()` becomes `loadAnimFinish`. The three-number method becomes `dragging`, the four-Boolean one `dispatchTouchEvent` and the two-Int one `isLongImage`. The callback setters become `onTapCallback` and `onLongTapCallback`, taking `OnTapCallback` and `OnLongTapCallback`. `b(isHidden)` becomes `pageChange` and `a(isMin)` becomes `beginBackToMin`. The `b()` versus `b(Boolean)` overloads are the easy place to slip, so the log text decides them.

I could keep the old interface and add an adapter, but that leaves two vocabularies living side by side. The callers are switching over anyway, so a straight rename is simpler. For the same reason I use `GSYVideoOptionBuilder()` by name for the player options. The cover image moves to the `loadImage(originUrl)` extension, which runs inside `ImageView.apply`, so the receiver is the new ImageView just as `this` was before. I still need to check that `app.effect.loadImage` exists with that receiver and signature. I will also update the comments that mention `a()` and `d()`.

The method bodies stay as they are, including their edge cases. If `playVideoUrl` is null or empty, no destroy observer is registered and `coverView` is never set, so `providerRealView` still throws on access. `coverView` must still be assigned before the builder runs, because `setThumbImageView` reads it. `context` is still cast to `AppCompatActivity`. `minimized` still stays true once `beginBackToMin(true)` runs, so later `pageChange` calls never resume playback. `getDisplayRect` still returns an empty `RectF`.

A test should first confirm that `ArtPlayerLoadImpl` is accepted wherever a `ContentLoader` is expected. After `init` with a video URL, `providerRealView` should return the cover ImageView and `providerView` the root. `needReBuildSize`, `useTransitionApi`, `dispatchTouchEvent` and `isLongImage` should all return false. `getDisplayRect` should have all four sides at 0. It should also check that `pageChange(true)` pauses the player and `beginBackToMin(true)` resets it. If this mapping is right, the log lines should read the same as before.